The loading footer's spinner tint branch compares the SDK level against a bare 21, which readers must decode by memory. This is part of a small readability cleanup across the adapters. The check should name the Lollipop version so its intent is obvious, with no change in behavior.

In the loading footer binder, every bind reads the primary color from ThemeManager. When Build.VERSION.SDK_INT is below 21, it wraps the progress bar's indeterminate drawable with DrawableCompat, tints it, and sets it back. A bare 21 says nothing on its own. The comment above it explains that it means "below API 21", but the constant itself should carry that meaning. Build.VERSION_CODES.LOLLIPOP equals 21, so changing the comparison to SDK_INT < Build.VERSION_CODES.LOLLIPOP keeps the same bound and the same strict less-than. Devices on Lollipop and later still skip the wrapper.

I won't restructure the tinting or move the color read. That would be a behavior change, and this pass is only about readability, alongside the renames and temporary-variable removals in DetailSourceAdapter and MovieAdapter. No new test is needed. Any existing binding test around the tint path on either side of API 21 should still pass unchanged.